GraphicViewModel sets up its state and starts its load through helpers with unclear names (u_2, c2_2, p1_2.c, i_2.q0, b_2.I), so it is hard to see what the state holds or where the load runs. It should read in plain Kotlin coroutine and AndroidX lifecycle terms, like the other view models, and behave exactly as before.

Today the view model builds uiState by calling p1_2.c(u_2.a) and types it as c2_2. The constructor starts GraphicLoadResultCoroutine through ej.i_2.q0, passing e3.b_2.I(this), a null, a 0 and a mask of 3. The comments say this is a state flow seeded with an initial value and a launch in the view model's scope that ends when the view model is cleared, but nothing in the names says so. I am renaming the same things in PremiumViewModel, StockListViewModel, NorviTraViewModel and SaveViewModel, so this class should follow the same pattern. uiState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow. Its seed is EmptyList.INSTANCE, which is how I read u_2.a.

The launch moves to BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). Context and start are null and the mask stays 3, so both fall back to their defaults, and there is a trailing null. A mistake in the mask or in the argument order would quietly change the dispatcher or the start mode, so I check that these match. The class comment still mentions u_2.a and needs a look. A test should check that uiState starts as an empty list, that the load starts on construction, and that it is cancelled when the view model is cleared.